The car integration tests repeat the same few lines every time they need the playing notification's expanded view. Each test fetches the NotificationManager, looks up notification 67331 through Robolectric's shadow, and inflates bigContentView into a throwaway FrameLayout. This copy-and-paste makes the tests harder to read. It also means a change to the notification id, or to how the view is inflated, has to be made in several places. The tests should get the notification view the status bar shows in one short, shared step.

Right now, theNotificationPauseButtonPauses and the next-track test each build the expanded view inline. They cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, call shadowOf(nm).getNotification(67331), and apply bigContentView against a new FrameLayout. Then they look for R.id.playpause or R.id.next and click it. The logic is the same both times, and the magic id 67331 appears in both. Other test classes probably want the same view, since the notification is a main control surface.

The natural home is AppHost, which is already the shared test helper with statics like visibleTexts and until. I'm adding a static notificationView() there. It takes the Application from RuntimeEnvironment.getApplication() rather than relying on a test field, so any test class can call it. It returns the applied bigContentView, keeping the "as the status bar shows it" meaning from the old comment. I'm not adding a wrapper that clicks a button by id. Callers still need the whole view so they can check visibleTexts for the episode title.

With that in place, the Notification, NotificationManager, Context and FrameLayout imports in the car test are no longer used and should go. AppHost gains the NotificationManager, Context and FrameLayout imports instead. If no notification with 67331 is posted, the helper throws a NullPointerException, just as the inline code did. The behaviour the tests pin down stays the same: the shown title contains "雾城疑案 第3集", the pause click reaches PAUSE status, and next moves to track 1001004 with progress reset under 10000.